The journey-purpose dialog can only be used to add a new purpose. Users need to tap an existing purpose on the journey detail screen and rename it from that same dialog. Otherwise a mistyped purpose stays fixed and cannot be corrected.

Today AddJourneyPurposeDialog only reports a plain string through onSelected, and callers open it through the Launcher companion's show. It has no idea which purpose, if any, is being changed. I want the dialog to hold an optional JourneyDetailPurposeBean, set through an editMode call. I also want an instance-level show that wraps onSelected, so that the confirmed text goes into that bean's context field and the bean is handed back. I am reusing onSelected rather than adding a second confirm path, so the existing confirm wiring in the binding stays as it is.

There is an edge case. If show is called without editMode, editPurpose is null and the callback receives null, so callers must handle that. The bean is also changed in place, so the adapter's row object updates directly. The caller probably still needs to refresh the list and persist the change. PurposeAdapter gains onPurposeClick to open the dialog. A test should check that confirming in edit mode returns the same bean with context replaced, and returns null when not in edit mode.